Stopping a short recording sometimes returns before the audio file is complete. If stop is called before the background writer has really started, it returns at once. The file may then still be missing its WAV header sizes, or still be open, when the player loads it. Stopping should always wait until the file is whole, however soon after starting it happens. Only then is it safe to play or send a quick voice message.

Right now `writeAudioDataToFile` holds the `writing` mutex for its whole run. `stop` sets `isRecording` to false and then takes that mutex with an empty block, expecting this to wait for the writer. That only works if the writer coroutine already holds the lock. When recording starts and stops quickly, `stop` can get the lock first and return at once. The writer then runs afterwards: it releases the recorder and fills in the header after the caller has moved on. The lock can't express "a write is owed" before the writer has started.

So I want a one-shot signal that exists from the moment recording begins. A `CompletableDeferred` does that. It is created in `isRecording`'s setter, only on a false-to-true transition, so setting true twice doesn't replace one that is being awaited. The writer completes it in its `finally`, after the header is written, so cancellation completes it too. `stop` awaits it. The field is `@Volatile` because the setter and the writer run on different threads. The mutex imports go.

The UI test masked the race by waiting until the file was over 4096 bytes before stopping. I'll change it to record for a fixed half second and then require that the send button still appears. That way a short recording must reach the player's controls.